The profile-change event is called `MessageEvent3`. The name says nothing about what it carries, and next to `MessageEvent` it is easily confused. Anyone reading the presenter or the subscriber has to look up the class to learn that it means a profile change with nickname and birthday. Give it a name that says what it is.

After a successful profile update, `ProfilePresenter` posts two events, both with code 108. One is the core `MessageEvent` with just the nickname. The other is `MessageEvent3`, which carries the nickname as text and `getView().getBirthday()` as value. `PersonalActivity` subscribes to the second one and reads the birthday as a "yyyy-MM-dd" string. The class's own doc comment already describes it as the profile change event, so the only problem is the name. I'll rename the class, and move it to match, as `ProfileChangeEvent`. The fields, the constructor signature and the 108 type stay exactly as they are.

EventBus dispatches by parameter type, so the presenter's post and the activity's `@Subscribe` method have to switch to the new type together. If either side keeps the old type, the code no longer compiles, because `MessageEvent3` no longer exists. Other subscribers or posters of `MessageEvent3` elsewhere probably need a search too. A test should check that a profile save still delivers nickname and birthday to `PersonalActivity`.